The kiosk content screen is out of step with the rest of the storytelling reader. Sharing from a kiosk issue never carries share parameters, because the screen never finds the hosted content as a storytelling fragment. The load-error message is probably never displayed, and the screen does not line up with the bus the storytelling component injects or with the current action-bar configuration contract. Kiosk content should share properly, and it should show its error message with an OK action that closes the screen. It also needs to build and run with the current event bus and presenter API.

Right now `KioskContentFragment` imports the app's own `com.raltalor.purple.android.presenter.EventBus`. The storytelling module and factory now hand out `de.psdev.asyncotto.EventBus` (an `OttoEventBus`), and the members injector and `StorytellingComponent.inject` pass that type. So the fragment has to use the same bus type or injection won't line up. `StorytellingFragmentFactory` is only imported for an `instanceof` check in `getShareParams`. That check is wrong in principle: the factory builds fragments, and what sits in `R.id.container_fragment` is the fragment it built, not a factory. So the branch probably never matches and sharing always gets `Collections.emptyMap()`. I'll check against `StorytellingFragment` instead, which is already imported. I still need to confirm that `StorytellingFragment` exposes `getShareParams()` returning `Map<String, String>`.

In the error path, the Snackbar chain calls `.e(-1)` and `.c()`. What those methods do is unclear. I'll use the real API: `setActionTextColor(-1)`, which keeps the opaque-white action colour, then `setAction` with the OK button that finishes the activity, then `show()`, so the indefinite snackbar actually appears. The `getView() != null` guard stays.

The `@Override` of `getViewOptions` no longer matches the parent contract, so it becomes `getActionBarConfig`, still returning null. Any callers of the old name elsewhere need a look. Edge cases: an empty container or a non-storytelling fragment must still give an empty map. Tests should cover three things. First, share params come through when a `StorytellingFragment` is hosted, and an empty map is returned otherwise. Second, the error snackbar is shown and its OK action finishes the activity. Third, the injected bus is the component's single instance.